The phone-number login page is still wired to the old game SDK login callbacks and account model, while the account service, the e-mail login window and the game activity have moved to the account module's own callback interfaces and account model. The page's login entry call likewise no longer matches what the account service's login manager offers. The page should build and behave exactly as before against the current account module: phone login (type 4) before entering the game, type 0 afterwards, and the password still read before the field is cleared.

Today the page implements LoginUiCallback and LoginResultCallback from the game.core.sdk login package, keeps its handler in a field typed LoginHandler, and imports AccountInfo from the old SDK model. Both showLoginInterface and forceShowLoginInterface store the handler, call login with type 4 and the trimmed account and password text, then clear the password field. The comment stresses that this order matters. When the page kicks off a login on its own, it builds a LoginManager with itself and calls processLogin: type 4 if GameActivity.hasEnterGame is false, type 0 otherwise. LoginManager now implements the account module's LoginInterface, its constructor takes a LoginListener, and its entry point is startLogin, which takes an AccountEventListener. So the page has to implement those two interfaces for `this` to be accepted in both places, and processLogin probably no longer resolves at all.

I'll move the page onto account.sdk.callback's AccountEventListener, LoginListener and LoginInterface, plus mobile.game.account.model.data.AccountInfo, and call startLogin. The email window and GameActivity are moving the same way, so bridging adapters or keeping the old interfaces would only leave two parallel login APIs. I could route through AccountManager.startLogin instead, but it always uses type 0 and the shared loginManager. This page needs type 4 before the player has entered the game, so it keeps its own LoginManager.

The page's existing onLoginSuccessCallBack and onLoginFailedCallBack need a look to confirm their signatures match LoginListener, especially the AccountInfo parameter type. Any other code that casts the page to the old callback types also needs checking. A test should pin down three things: the type passed to startLogin follows hasEnterGame (4 before entry, 0 after), both show methods store the handler and call login with type 4, and the password text is captured before the field is emptied.